Our shared composable lambda holders use an unreadable internal type, `androidx.compose.runtime.internal.c`, and build it with its constructor, which takes arguments in the order (lambda, tracked flag, key). That makes the fields hard to read and ties us to an internal constructor. The dialog button lambdas (confirm, cancel, PIN confirm text, retry) and every similar holder should be declared and built through the readable Compose runtime API. Keys and behaviour must stay identical.

Today `ComposableLambdas` holds four static fields, each a `new androidx.compose.runtime.internal.c(content, false, key)`. The content objects are `DialogButtonContent.CONFIRM`, `CANCEL`, `RETRY` and `PinConfirmContent.CONFIRM_TEXT`, and each has a fixed integer key such as 1420747848 or -114378379. I want each field typed as `ComposableLambda` and built with `ComposableLambdaKt.composableLambdaInstance`. That is the public way to get a composable lambda that is created once and not remembered. I am not calling the constructor of a readable class, because the factory is the stable entry point.

The factory takes its arguments in a different order, (key, tracked, block). So every call has to reorder them. The key, the `false` flag and the content must each stay with the same field. A swapped key would quietly break composition identity, which makes this the main thing to check. The same rewrite applies to the other holders: back icons, the adult overlay, the movies and person back buttons, games, history and the downloads static block. Any call site that reads these fields expecting the old type probably needs a look too. A test should check that each field is non-null and that each field's key and content pairing is unchanged.